Several Kotlin files import classes under alias names that differ from the real class names. Examples are `TextDownDbHelper` imported as `DbHelp`, `DialogStateHelper` as `DialogQueue`, `EventBus` as `EventDispatcher`, and `OnlineConfigAgent` as `OnlineConfig`. Someone reading `DbHelp.getInstance()` in the video/PDF cache fragment cannot tell which class that is without scrolling to the imports, and searching for `TextDownDbHelper` misses these call sites. The wanted outcome is that these files refer to each class by its real name, with the same behaviour as before.

In this fragment, `textdown.TextDownDbHelper` is imported under the alias `DbHelp`. Every database query goes through `DbHelp.getInstance().daoSession`. That covers the download (DownType 0) course and task lookups keyed by the audit or regular class id, and the PDF (DownType 6) lookups keyed by `it.classId`. The alias adds nothing. The same helper is aliased the same way in the teacher dialogue presenter. Other files use similar renames for `LocalBroadcastManager`, `RefreshLayout`, `ApiConfig` and others. This is a naming problem only; no logic is wrong.

I'll drop the `as DbHelp` clause and write `TextDownDbHelper.getInstance()` at each call site. I'm not adding a typealias or wrapper, because keeping the rename in another form defeats the point. An alias exists to avoid a clash, so before removing one I must check the file has no other simple name `TextDownDbHelper` in scope. The same applies in the other files. `RefreshLayout` from smartrefresh, for example, must not collide with an imported view class of that name. If a real clash exists, a fully qualified name at the use site is better than keeping a misleading alias. The query builders, `where` conditions, DownType values and the chosen class id all stay exactly as they are.

Every use of each alias in a file has to be replaced, not just the obvious ones. A missed use becomes an unresolved reference, which the compiler catches. An override signature such as `onRefresh(refreshLayout: RefreshLayout)` must still match the interface. No behaviour test is really needed. The checks that matter are that the module compiles and that the cache fragment still lists downloaded courses and PDFs for a class as before. A quick search afterwards should find no leftover `DbHelp`, `DialogQueue` or `EventDispatcher` identifiers.